The MVP contract interfaces in the contract package still use the awkward names `View2` and `BasePresenter2`. The nested view interfaces should be called plain `View`, and presenters should extend the base presenter under its proper name. This keeps the contracts consistent and readable across the app.

Right now each contract, including `HomeContract`, declares a nested `View2 extends BaseView` and a `Presenter extends BasePresenter2<View2>`. The "2" suffix is unclear and leaks into every activity, fragment and presenter that names these types. The base presenter interface is being renamed to `IBasePresenter`, so every contract has to switch its import and its generic bound in the same change, or the build breaks. I'm renaming the nested view to `View` and not some other new name because every contract is already scoped. `HomeContract.View` reads clearly and matches the usual MVP convention.

The edge case is `android.view.View`. Any class that imports the Android `View` and also refers to `HomeContract.View` has to use the qualified form for one of them. I still need to check the implementers for that clash. The method signatures inside these contracts stay the same. Every implementer and caller of `View2` and `BasePresenter2` has to be updated too. Compiling the whole module is the real test.